The field that holds the injected RemoteDataSource in FriendLocationUpdateJobService is still called entityIo, a name that no longer matches its type. The same holds in the other activities and services that take this data source. The field should be named after what it holds, so readers don't have to decode an unclear name. Behaviour must not change.

FriendLocationUpdateJobService injects a RemoteDataSource into a lateinit field named entityIo. It uses that field to send a single PositionRo via sendPositions, and the comment in onCreate says injection has to happen before entityIo is used. The name says nothing about the type and is inconsistent. I'm renaming the field to remoteDataSource and updating the sendPositions call and the onCreate comment to match. Keeping the old name with just a comment would leave the confusion in place.

The rename can't stay in this one class. The hand-written injector classes assign instance.entityIo directly, so FriendLocationUpdateJobServiceInjector and its counterparts for MainActivity, MainActivityNew, LocationToFriendsUpdateService, EmptyLocationSenderService and FeedbackActivity all have to assign remoteDataSource. Each of those classes also renames its own field and uses. FeedbackActivityInjector's comment about "whatever the method name says" no longer applies once the names agree. Any other reference to entityIo still needs a project-wide search. No behaviour changes, so the checks are that the build compiles and that an existing test of the job's send path still gets its positions through the injected data source.